The article screen cannot be built in a test or outside the launch flow. The app's object graph offers no way to get the article screen's builder or the browsing-history tracker. Code and tests that show a post, with its related articles, browsing history, claps, favourites and font size, need both from the app component.

The AppComponent interface today exposes only some members: the API repository, cache, event bus, Umeng manager, settings store, theme manager, the launch builder and optionRecordDao. AppComponentImpl already imports BrowsingHistoryDaoFactory, but the history tracker and the article component are commented out there. So anything that wants the article screen's graph has nothing to ask for. The interface's own doc says it lists only the members the code uses, so I am adding just the two that the article screen needs. I am not reviving the whole commented-out set, such as votes, push or hot comments.

I am adding browsingHistoryTracker() and articleBuilder(), which returns ArticleHost.Builder and follows the same builder pattern as launchBuilder(). The impl has to enable its history imports, Post and UserOptionDaoFactory, and wire ArticleHost and ArticleViewModel. A Robolectric test should open a post from the stub server. It should check the title and body, the related articles, the recorded history, that a clap and a favourite reach the server, and the font size from the options.